The generated binding classes call the data-binding base class through single-letter names such as B, L, C, x, j and d. They also import g_2. Code written this way is hard to read and does not line up with the current ViewDataBinding and DataBindingUtil APIs. The bindings should call those APIs by their real names, and behaviour should stay the same.

SparkControlInfoBinding's public constructor gets its bindings array from ViewDataBinding.B with one view, sIncludes and sViewsWithIds. The private constructor then calls L(root) before invalidateAll(). The override C(localFieldId, object, fieldId) always returns false, since nothing is observed. These names are unclear and do not match what ViewDataBinding offers today. That class provides mapBindings, setRootTag and onFieldChange, so the override probably no longer hooks into field-change dispatch the way it should. I'll map each call to its real counterpart, keeping the arguments and the order. The view count of 1 stays, as do the null tag on recyclerView and the always-false return.

The same renaming has to go through the sibling bindings together. That covers KnobPanelBinding10 (its d(5) becomes notifyPropertyChanged), the static inflate/bind helpers on DataBindingUtil and ViewDataBinding, and the g_2 imports. A partial rename would leave some classes unable to compile against the real library. I'd keep renaming the override over adding a bridging shim, because it has to actually override the base method. A test should inflate the layout, check that recyclerView is wired and its tag cleared, and confirm onFieldChange returns false.